When a restricted user collects a short video from the restricted video feed, the collect icon turns on, but the favorites tab does not show the video properly afterward. The card's title and episode count should reflect the collected short video: its own title (for example "短视频1") and an episode label of "全1集". As things stand, collecting from the restricted feed does not give users a usable entry in their favorites list. The flow should work end to end, from tapping collect to seeing the correctly labelled card in favorites.

Today the restricted feed test only proves the local half of the flow. The count starts at 101, a like shows the server's count, a second tap takes it back to 101, and tapping llCollect switches ivCollect to icon_video_collect. Nothing checks what the favorites screen does with the collected item. I think the collect call from the restricted feed, or the way FavoriteFragment maps its results, probably does not carry the short video's title and single-episode info through. The result is a wrong or missing card. The exact cause still needs a look in the collect request and the favorites data mapping.

I'd rather fix the data path so FavoriteFragment renders the existing ItemFollowDramaBinding card unchanged than add a special card type for restricted short videos. A short video should read as a one-episode drama, so the episode label is "全1集" and the title is the video's own. One edge case matters here: a short video has no drama-level metadata, so the title and episode count have to come from the video itself. Otherwise the card falls back to empty or default text.

The test should go on from the existing like/collect scenario. It hosts a fresh FavoriteFragment in a plain FragmentActivity and waits until favorites.adapter has exactly one item. Then it measures and lays out rvList so the first child exists, binds it as ItemFollowDramaBinding, and asserts tvTitle is "短视频1" and tvEpisode is "全1集". For the test to reach them, favorites.binding and adapter must be accessible. The fake server the test uses probably needs to hand the collected video back on the favorites endpoint too.